The app still builds against the old Android support library while the rest of the project is moving to AndroidX, and the payment screens will not compile or run cleanly against both. Our own package names are also inconsistent: `com.raldevo.Activities` and `com.raldevo.Utils` break the usual all-lowercase Java convention. The shared loading-spinner helper's name also reads like an Android dialog class. I want the recharge payment screen moved to AndroidX, onto the lowercase packages and onto the renamed loader helper. Loading behaviour during every network call must stay exactly as it is today.

Right now the recharge payment activity declares itself in `com.raldevo.Activities`. It extends `AppCompatActivity` and uses `Toolbar` from `android.support.v7`. It pulls `AppConstants`, `AppUtils` and `LoadingDialog` from `com.raldevo.Utils`. Each network path calls the static helper directly. `fetchPaymentUrl`, `completePayment`, `applyCoupon` and `applyReferralCode` call `LoadingDialog.showLoading` with a context and a message such as "Loading" or "please wait...". There is also an else branch that shows the spinner when no checksum data is present. The Volley response and error listeners then call `LoadingDialog.hideLoading()`.

The need is a project-wide migration rather than a bug in this screen. The support-library classes have AndroidX equivalents, `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`. Once the build switches over, the old imports probably stop resolving. The capitalised package segments clash with Java naming convention. They can also cause trouble on case-insensitive file systems when directories get renamed. Renaming `LoadingDialog` removes a name that looks like a `Dialog` subclass when it is really a static utility. The other activities in the same move are switching to `LoaderUtil`, so this file should too.

I'm doing a straight rename rather than leaving a deprecated `LoadingDialog` shim that delegates to the new class. A shim would let this file stay untouched, but it keeps two names for one thing and invites new code to use the old one. Relying on Jetifier alone is also not enough. It rewrites third-party binaries, not our own source imports. The edits here are therefore mechanical. I change the package declaration, swap the two support imports for AndroidX, point the util imports at `com.raldevo.utils`, and replace every `LoadingDialog.showLoading` and `hideLoading` call with the `LoaderUtil` equivalent, keeping the same arguments.

Behaviour should not shift, including the odd corners. In `applyCoupon` and `applyReferralCode`, `hideLoading` runs at the top of `onResponse` and again in the `JSONException` catch. The renamed helper needs to tolerate a second hide when nothing is showing, as the current one presumably does. In `fetchPaymentUrl` the error listener only hides the spinner without reporting the error. I leave that as it is, since changing it is outside this task. Another screen calls `show`/`dismiss` rather than `showLoading`/`hideLoading`. `LoaderUtil` probably has to keep both pairs of methods, and I should confirm that it does.

Beyond this file, the package move has knock-on effects I still need to check. Probably the manifest activity entries, any explicit `Intent` targets or fully qualified class names, and layout XML that references `android.support` widgets such as a `Toolbar` or `RecyclerView` tag. The source directories themselves must be renamed too, including a case-only rename that git may not pick up on its own. The Gradle dependencies and the AndroidX properties also need to be in place for the new imports to resolve.

For verification, the key thing to pin down is that the project compiles with no remaining `android.support` or `com.raldevo.Activities`/`Utils` references. The recharge screen must still launch from its manifest entry. A test or manual check should then confirm that the spinner appears and disappears around payment URL fetch, payment completion, coupon and referral application, on both success and error responses. It should also confirm that the double hide in the JSON-failure paths does not crash.